Every Robolectric test class (profile, points, sign-in, sign-up, settings, education, campaigns and others) repeats the same code to start a fresh backend server before each test and stop it after. The classes should share one backend lifecycle, so a new test class gets it without copying it. The English language reset that SignUpTest does should apply to every test.

Today ProfileTest keeps its own BackendServer field. A @Before method calls TestApp.startServer() and an @After method calls server.stop(), and the same block sits in every sibling test class. SignUpTest's copy also sets language.language back to 0, because a member's login may have switched it. The other classes skip that reset, so state left by one test can leak into the next.

I'll move the field and the start and stop hooks into TestApp and have each test class extend it. The other option, a JUnit rule, would mean declaring a field in every class. Subclassing takes the most boilerplate out, and the tests already call TestApp's static helpers. The language reset moves into startServer(). ProfileTest then drops its field, its hooks and the BackendServer, Before and After imports. Classes that have extra setup, such as CampaignTest logging in or RecruitmentTest clearing share.ssd, keep their own @Before. It must not be named startBackend or stopBackend, and it must run after the parent's, which JUnit 4 does for superclass methods that aren't overridden. Their tests should still pass unchanged, and that confirms the server is up before login.